The Wellera home view-model helpers, including `onlineShopPublish`, publish results and error messages through a terse `l` call on LiveData. Its meaning is unclear at a glance. Readers should see plainly that values are set on the LiveData. Behaviour should stay exactly as it is now.

Today `onlineShopPublish` branches on the `NetworkResponse`. On `Success` it hands a non-null body to `liveData` through `l`, and a null body leaves `liveData` untouched. `ServerError`, `NetworkError` and `UnknownError` each push a `UiState.ShowMessage` with the matching message into `state`. Only `UnknownError` also calls `ErrorLogger.log`. The problem is only the name: `l` hides whether this is a synchronous set or a post. I will call `MutableLiveData.setValue` directly instead of renaming the shorthand, because that is the standard API everyone already knows. I also want the loading helper this file relies on imported explicitly from `app.util`.

`setValue` must run on the main thread. The sibling helpers wrap this work in `withContext(Dispatchers.Main)`, and this function probably does too, but I should confirm that. I should also check what `l` actually did, so I don't silently swap a post for a set. The same rewrite is needed in the sibling helpers: `onlineShopLogo`, `CategoryLoader`, `imageUploadWellera` and `orderUpdateCoroutine`. A test should pin down that each branch sets the expected value. It should also check that a null success body sets nothing and that only `UnknownError` logs.